Response adapters report missing required fields through several different project-local helpers named MissingFieldReporter. They live in different packages (parsing, assertions, validation, util) and expose different methods (missingField, report). Every adapter should report a missing required field the same way, using Apollo's standard mechanism, so behaviour and error messages stay consistent.

Right now this adapter builds Event.EltaRio2 after checking isEnabled. If the key never appeared, it calls parsing.MissingFieldReporter.missingField(reader, "isEnabled") before construction. Other adapters do the same job through assertions, validation or util variants, and some of those call report instead of missingField. That spread is the problem: several near-duplicate reporters that may differ in behaviour or message. Apollo's api package already provides missingField(reader, name). Pointing every call site at that one function is simpler than choosing one of the local reporters to keep and standardising on it. Here the edit is small: swap the import and call the top-level function. The null check stays exactly where it is.

The same swap is needed across the other adapters. That covers the elvis-style call sites, the check { } block in PaymentMethod, and the fully qualified assertions.* references in the GenreTag adapters, which also need the import. Whether the old reporter objects can then be deleted still needs a look.

A test should feed a response with isEnabled absent and assert that parsing fails and names isEnabled. Where two required fields are missing, as in GenreTag.Url, it should also check which one gets reported.